Several places parse and write JSON through the shared BaseApplication.gson instance using short, unclear method names (n, o, z) instead of Gson's usual API. This makes the role-name, game-config, ban-word and gift-resource handling hard to read and hard to check against the JSON library, and it may not build against the standard library. Every such call should use the regular Gson parsing and serialising methods, and behaviour should stay exactly as it is.

Right now GameBindingAdapters calls gson.n(String, Class) to turn the "role_name" preference into a RoleNameBean. It calls gson.o(String, Type) with a TypeToken list type to read the "newgameConfig" preference and the cached TipsBean ban-word list. HallResouceRepository uses gson.z to write a GiftWebpBean to SettingsCache and gson.n to read it back. Judging by their arguments, n and o are the class and Type overloads of parsing and z is serialisation. So I will replace each with fromJson or toJson directly on the same instance. I would rather not add a wrapper helper, because the plain library calls are the clearest and keep each call site self-explanatory. Other files that use these short names probably need the same treatment, so I still need to search the whole project.

The behaviour I care about preserving is nulls. The "role_name" branch only parses when the string is non-empty, and otherwise leaves roleNameBean null so each role uses its built-in name. "newgameConfig" defaults to "", and fromJson on empty input probably returns null, which the existing updates == null checks already turn into a null return that callers must handle. Tests should cover these cases. Role-name JSON should parse into RoleNameBean, and an empty preference should give no bean. An empty or missing newgameConfig should make these methods return null. A GiftWebpBean should survive toJson and then fromJson, keeping its popVersion, loadingVersion and url.